The dialog for assigning an SMS sending number to a trip does not compile. It should list "no selection", the trip's current number (preselected) and every number no other trip holds. That way staff can assign numbers without ever being offered one that is already taken.

The loop that fills the options asks `settings` for `getSmsSendingNumbers()` and `getTripBySmsSendingNumberId(...)`. As far as I can tell, the global settings object in this dialog is held as `gs`, so `settings` probably does not resolve to it here. I still need to check what `settings` refers to in this class and in `OMSDialog`. `getSmsSendingNumbers()` in `GlobalSettings` returns `List<SmsSendingNumber>`, so a for-each that declares `SmsSendingNumber number` compiles against it.

My fix is to point both calls at `gs`. The filtering logic stays the same. A number is offered, and also preselected, when its item id matches the trip's non-null `getSmsSendingNumberId()`. Otherwise it is offered only when no trip holds it. A test should cover three cases: a trip with no number gets "no selection" plus only the free numbers; a trip with a number has it preselected; numbers held by other trips are left out.